Only the Library tab shows anything right now, and it lists the merged timeline by name. Selecting For You or Albums brings up no content, even though the model already has memories and album data for them. For You should list the photos taken on this day in earlier years, grouped under a "N years ago" heading. Albums should list the account's own albums by title, followed by each shared space under its title with that space's albums beneath it. Until the proper cards are built for these tabs, users need at least a readable listing so they can see the data exists and reach it.

The tab body now collects only the local store's timeline. It branches on whether `current == 0`, showing either the empty-collection text or one `bodyText` per timeline item. Every other tab index falls through and renders nothing inside that group. The comment says this outright: memories and albums "are not joined yet". The view model probably already exposes `getMemoriesState()` and `getAlbumState()` as flows, and `SyncSuspendLambda` fills them (kind 0 for albums and spaces, kind 1 for memories). The missing piece is that this screen never reads those flows.

I'll collect both states through `SnapshotStateKt.collectAsState` in the same way the timeline is collected, then add two branches. For `current == 1`, I walk `memories.getGroups()`. Each `AlbumSection` gets a `headline` built from the `years_ago` plural using `section.count`, followed by a `bodyText` per item name. For any other index, I list `albums.getAlbums()` titles first. Then I walk `albums.getGroups()`, which is a list of `Pair<String, List<Album>>`, so I need imports for `kotlin.Pair` and `java.util.List`, and print each space's title as a headline with its albums underneath. I'm keeping plain text rather than building cards now, because it matches how the Library tab is handled and keeps the change small. I'll also update the comment.

Edge cases: with no memories or no albums the tab just stays blank. Unlike Library, neither tab gets an empty-state message. `isLoading` and `hasError` on `AlbumListState` aren't surfaced here. Because the plural gets `section.count` twice, the number actually appears in the headline text. A test should sign in, open For You and check that photos dated this day some years back appear under the matching "years ago" heading, with today's photo excluded if the memories grouping filters it out. It should also open Albums and check that own albums and each space's title and albums appear in order.